On the watch-face screen, two state problems show up. After the event that clears the dial list, the screen can stay marked as still requesting, so it may not fetch dials again. And the download timeout timer keeps running whenever the progress dialog is already gone or the fragment is no longer attached. Both should be reset reliably so that later loads and downloads work.

In the event handler, one branch clears dialList and calls notifyDataSetChanged on dialAdapter. It never resets isRequesting, so whatever guard reads that flag probably still thinks a request is in flight. Setting isRequesting to false at the end of that branch matches what the screen now shows: the list is empty and nothing is loading. In dismissDownloadDialog, timeoutTimer.p() only runs inside the check that requires the dialog to be showing, the fragment to be added, and the activity to be alive and not finishing or destroyed. If any of those fail, the timer keeps going and can fire later against stale state.

I'm moving the timer call out of that check so it always runs, while the dismiss itself stays guarded. I'm assuming p() pauses or cancels the timer, but its name is unclear, so I need to confirm that before relying on it. It also needs to be harmless when called on a timer that is already stopped. The method still dereferences progressDialog with !!, and that stays as it is. A test should cover two cases: the timer stops when dismissDownloadDialog is called while the dialog is not showing, and a new dial request goes through after the clearing event.